Every screen that talks to the backend builds its API client through an extra nested factory, `ApiService.Factory_2.create(baseUrl, context)`. The name is unclear and adds noise at every call site. The client should be created directly from `ApiService` with the same base URL and context, so the call reads plainly. Requests, endpoints and behaviour must stay exactly as they are.

Each network method in this activity, such as loading areas, loading SD payment options and registering a domestic consumer, gets its Retrofit interface by calling `ApiService.Factory_2.create` with a hard-coded base URL and `mContext`. It then enqueues a call like `getAreaDetails` or `getSDPaymentOptionss`. The only trouble is the access path: `Factory_2` is an unclear name that every caller has to spell out. I want creation to hang directly off `ApiService`, probably through its companion object, with the same `create(baseUrl, context)` signature. That way each call site changes by the qualifier alone.

I am keeping the signature as it is rather than folding the base URL into the factory. The URLs differ between callers: a billing host in DoorLockActivity, a complaints host in SingleComplaintActivity, a payments host in ConsumerServiceInvoicePayActivity, and plain http in UploadDocumentActivity. Those differences are left untouched. Every caller across the project has to move together, or the build breaks. A compile pass is the main check. After that, one request per screen should still reach the same host with the same parameters.